Changing the profile photo on the account user-data screen does not stick. The image uploads and the loading spinner stops, but the profile never gets the new avatar. The screen also has to keep building against the reworked shared pieces: the picker callbacks on the patient-info base screen, the relocated UserPatDTO, and the standard EventBus calls the other account, records and shop screens now use. After this work, a chosen photo from camera or album should upload and be saved as the user's avatar, and the mine page should still refresh on updates.

In the upload callback, when uploadMode is 0 the activity stores the returned URL on userRequest with setAvatar and marks the update type as "1". Then it stops the head image loading and clears errCode. It never sends the update request, so the avatar change exists only on the manager object and never reaches the server. That is the user-visible bug. The fix is to call userRequest.request() right after the avatar and type are set, so the existing response handling takes over. The non-zero uploadMode branch I leave alone.

The rest is alignment with changes to shared code. The picker hooks on PatientInfoActivity are probably renamed now, so this screen should open the chooser through showPhotoPopup. It should override takePhoto and pickFromAlbum, and receive results in onMediaPicked. Camera goes through getMediaPicker().openCamera(), and album through getMediaPicker().open(1, null), since the avatar only needs one image and onMediaPicked uploads the first entry. UserPatDTO now comes from maccount.net.res.user, matching MAccountUserUpdateActivity. The unclear EventBus.a().d(...) call becomes EventBus.getDefault().post(...), as the sibling screens now do. The explicit initBaseViews() call before initUser goes. The comment there says initUser depends on those views being ready, so I still need to confirm the base class now initialises them before onCreate reaches initUser. Otherwise updateBindButtons would hit uninitialised views.

A test should pin down that a successful upload in mode 0 triggers exactly one update request carrying the returned URL and update type "1". It should also check that a 1-image album pick and a camera capture both reach uploadImage, and that the update event is still posted to MAccountMinePage.